Several instrumented tests copy the same boilerplate: a listener on the session player that records which item it plays first, and an inline loop that lists the queue's media ids. The copies drift and clutter the tests. One shared, documented helper for each would keep them consistent and readable.

In BrowseTest, a Player.Listener is attached to connected.second.mediaSession!!.player. It appends each item's mediaId to a list on onMediaItemTransition, and the test then checks the first entry after clicking "Play". LikesTest does the same thing word for word, with the same comment except "track" for "episode". TogetherSessionTest has its own private queue(player) function, and DownloadTest and PlaybackTest write out the range-map over getMediaItemAt inline. The reasoning that "the first item taken up is the one played" appears only in comments scattered across these tests.

I want both pieces in the Harness object, which already holds the shared test utilities. A played(service) function attaches the listener and returns the mutable list. Because it is live, callers still have to call it before the click that starts playback. The comment about the player running a stream as fast as it decodes belongs in its KDoc. A queue(player) function gives the ordered ids. Afterwards, the media3 MediaItem and Player imports drop out of the test files, and the assertions themselves stay the same.